The app tests leave their activities open when they finish. A worker can answer after the test ends and post work for one of those screens to the main looper. Robolectric runs leftover main-looper work during the next test's setup. At that point Koin has already been stopped, so the old screen's observers and view-model code run without their dependencies and can fail a test that has nothing to do with them. After each test, the screens it opened should close the way they would on a phone, so nothing from them runs into the next test.

Right now the @After method stopApp clears Service.api, calls stopKoin and then forgetComposeKoin. Any activity the test launched stays in whatever lifecycle stage it reached: resumed, started, or only created. Its LiveData or flow observers and its view-model scope are still alive. When a background worker posts a result afterwards, the main looper holds that work until Robolectric drains it in the next test's setup, and by then Koin is stopped. That is most likely the source of the spurious failures.

I want to take every open activity through the real teardown sequence before stopping Koin. I'll use ActivityLifecycleMonitorRegistry to find activities by Stage. Resumed ones get callActivityOnPause. Those in STARTED, PAUSED or RESTARTED get callActivityOnStop. Those in CREATED or STOPPED get callActivityOnDestroy. Each step queries the monitor again, so an activity I just paused shows up as PAUSED and is stopped, then shows up as STOPPED and is destroyed. The queries take a fresh list every time, so I am not iterating over something that changes as I go.

After that I idle the main looper so anything posted during teardown runs while Koin is still up. I prefer this to wiping the looper: that would silently drop work which may matter. I also prefer it to requiring every test to close its own scenario, which is easy to forget. Activities already destroyed need nothing. A test with no activities is fine because the lists are simply empty.

A regression test should open a screen and let a worker answer after the test ends. It should then check that the following test's setup runs none of that screen's code.